Download progress reporting breaks when several downloads run at once: all of them write into one shared progress object, so a listener can see bytes from one transfer mixed with the length of another. Also, a response with unknown or zero content length crashes while logging. Each callback should report its own consistent values without crashing.

Right now ProgressInterceptor keeps a static ProgressDispatcher and a static ProgressData. Every onBytesRead call made while a dispatcher is set, from any client or any concurrent download, overwrites bytesRead, contentLength and done on that one instance and then hands it to the dispatcher. Two transfers can interleave those setters, and a consumer that holds the object after dispatch can see it change underneath it. The fix I want is a fresh ProgressData per callback, created after the null-dispatcher check so no work is wasted when nobody listens. I could synchronize around the shared instance instead, but that still leaves a listener holding a mutable object that the next callback changes.

The log line divides by contentLength. Integer division by zero throws when the length is 0, and a negative length (unknown, usually -1) gives a meaningless percentage. I only log when contentLength is above zero, and I still dispatch the raw values either way. Tests should check that two callbacks deliver distinct objects with their own values, and that a zero content length does not throw.